The mandir task streak screen always shows zero total days, zero streak count and no streak task. The backend sends these fields in snake_case, so they never bind and fall back to their defaults. Users should see their real streak data.

MandirTaskStreakResponse is a kotlinx Serializable class whose property names are camelCase: totalDays, streakCount and streakTask. The API probably sends total_days, streak_count and streak_task. With no name mapping, the decoder finds no matching keys. So totalDays and streakCount quietly stay 0 and streakTask stays null. That happens when unknown keys are ignored; otherwise the decode would fail outright, and I should check how the Json instance is configured. streak and items are single words, so they already match and need no change.

I'm mapping just the three keys with per-field SerialName rather than setting a global snake_case naming strategy on the shared Json instance. A global strategy could rename keys on other models that already decode correctly. The playlist model's isLastPage needs the same per-field mapping, which fits this approach. A test should decode a snake_case payload and check that all three fields are filled, and that streak and items still bind.